The login screen has two problems. It always saves the password and sets "remember me", even when the checkbox is unticked, so an unchecked login still brings the password back next time. During sync, a failed import or an unzip or IO error still sends the success message or sends nothing at all, so the user gets no "analysis failed" notice.

Right now the success branch of the login handler writes the password text and isRememberMe "1" into the "inteligenttools" preferences no matter what rememberMe shows. The fix is to tie both values to rememberMe.isChecked(): store the password only when it is ticked, store an empty string otherwise, and write "1" or "0" to match. I write the empty string instead of removing the key because the next start probably fills the password field straight from that preference, and an empty string reads back cleanly. A test should tick the box, log in, and see the password remembered. Then it should untick it, log in again, and find the stored password empty and the field blank on restart.

In the download thread, handler.sendEmptyMessage(100) runs even when dbImport.importDB returns false. The ZipException and IOException catches only print the stack trace, so no message goes out and the user is left waiting. Sending 300 when blnImport is false and from both catches reuses the existing failure path that the else branch already takes. A test should cover a missing zip, and also a zip that arrives but can't be unpacked, for example when the mobile2.txt target is a directory. In both cases the analyfail toast should show and no activity should start.